The old-theme memory-clean animation keeps its own copy of the logic that centres the broom on a tapped panel item or the float button's position, shows it, hides it when the animation ends and notifies the listener. The newer clean animation view already does all of this, so the two copies can drift apart and any fix has to be made twice. The old-theme broom should be placed, hidden and reported exactly as the newer one, while keeping its own single-turn fade-out, and existing callers that pass a TouchHideListener must keep working unchanged.

Today CleanMasterAnimOldView extends ImageView directly. Its play takes an anchor view, reads its on-screen location and passes the anchor's centre to playCleanAnimation. That method subtracts the parent's on-screen location, getLeft/getTop and half the view's size to set the translation. It then makes the view visible and starts an animation from a private buildAnimation. When the animation ends it sets GONE and calls onTouchHide on the TouchHideListener if one was given. CleanMasterAnimNewView has a private buildAnimation of its own, a 720-degree spin where the old one turns 360, and it probably carries the same placement and hide code. That duplication is the real problem. Only the animation itself differs between the two.

I plan to make the old view extend CleanMasterAnimNewView and change the base class's buildAnimation from private to protected. The old view then overrides it with its one-turn rotation and fade, keeping its DURATION of 900. The base class seems to call buildAnimation from its own playCleanAnimation, so the override is what runs when the old view plays. Placement, visibility and the end callback come from the base class.

The remaining mismatch is the listener type. Callers of the old view hand it a TouchHideListener, while the new view's play and playCleanAnimation take a TouchActionListener. I don't want to touch every caller, so I'll keep the old public signatures as overloads and turn the TouchHideListener into a TouchActionListener whose onTouchAction calls onTouchHide. A null listener maps to null, so the base class's null check, which I still need to confirm, keeps "no listener" meaning no callback. The overloads add a risk: a call that passes a bare null would now be ambiguous between the two listener types and fail to compile, so I need to search for such callers. I also need to check that CleanMasterAnimNewView offers the (Context) and (Context, AttributeSet) constructors the subclass calls. Layouts that inflate the old view should be unaffected because its class name stays the same.

A test should check the old view and the new view side by side. For the same anchor or position they should end up with the same translation. After the animation ends the old view should be GONE and its TouchHideListener called exactly once. A null listener should not throw. The old view should still run its own single-turn animation, not the base class's 720-degree spin.